In the singleton object holding the composable lambdas, the fields composableBlock1 and composableBlock7 have generic numbered names that say nothing about what they render. Both wrap a call to renderChevronLeft. Give them names that reflect this, so readers can tell the lambdas apart without opening each block.

Inside ComposableSingletonsMySynchronyButtonsKt, composableBlock1 wraps MySynchronyButtonsKt1.renderChevronLeft() and composableBlock7 wraps MySynchronyButtonsKt10.renderChevronLeft(). Each is built with composableLambdaInstance and has its own key. I will rename them chevronLeftLambda1 and chevronLeftLambda7. I keep the numeric suffix because two fields both draw a left chevron from different source objects, and a single descriptive name would collide. A suffix naming the source object was another option, but it would drift if those objects were renamed.

The KDoc warns that the keys act as group keys and must stay distinct and unchanged. So I touch only the field names and leave the keys, the block bodies and the tracked setting exactly as they are. Because these are public vars on an object, every reference to composableBlock1 or composableBlock7 elsewhere probably needs updating, and I still need to search for them. A test should pin down that each renamed field still renders its chevron and keeps its original key, -431209056 and -1929379730.